On the homepage beginner guide, the sign-up step should open the login screen for visitors who are not logged in. Today it opens login whenever the user has no fund password, so logged-in users can be sent to login and logged-out users may get nothing. Please fix this.

In BeginnerGuideClickListener.onClick, a tap on signupStepText currently opens "/account/LoginActivity" only when UserService.getInstance().hasFundPassword() is false. That gates the wrong thing. Whether a fund password is set says nothing about being signed in. A logged-in user without a fund password is sent to login, and a logged-out user whose fund password check comes back true gets no response. The step is about signing up or logging in, so the condition should be login state. I'll switch it to !UserService.getInstance().isLogin() and leave the rest alone: the route, the "from" value of 1 and the behaviour of ignoring the tap in the other case. I'll also update the comment to match.

The fund password condition probably belongs to a different guide step. I still need to check the other branches of this listener and whatever decides which guide steps are shown, in case the two checks were swapped there too. A test should pin down both cases. When logged out, tapping signupStepText routes to LoginActivity with from=1. When logged in, the tap does nothing, whatever the fund password state is.